The article-detail binding class, and the other feed binding classes with it, are hard to read and maintain. They call lifecycle and helper methods whose names say nothing, such as O(), M(), W(), p(), f0() and I(). String checks go through an unclear helper, k.a.a.b.e_2.t, and several fields and collaborator calls are named in ways that don't match their purpose. I want these classes to use the standard data-binding lifecycle names and commons-lang string checks, with behaviour unchanged. Anyone debugging visibility or click routing should be able to follow the code without guessing what each call does.

Right now this binding works, but nearly every call in it is opaque. The constructor ends by calling O(), which sets dirtyFlags to 0x400, invalidates the header and action-bar includes, and then calls W(). M() reports whether this binding or either include still has pending changes. p() is the method that snapshots dirtyFlags and applies them to the views. The setAttribution and setArticle setters call f0(index, model) before storing a model, and the setters call W() after it. Each emptiness decision (source text, description, published date, title) goes through k.a.a.b.e_2.t. The click entry point is _internalCallbackOnViewClicked, and the class implements ClickListener.Listener.

The problem is naming, not logic. Each of these already matches a familiar data-binding role. O is invalidateAll, M is hasPendingBindings, W is requestRebind, f0 is updateRegistration, p is executeBindings, I is getBuildSdkInt, and TextViewBindingAdapter.d is setText. The comments in the file support the string helper reading. One comment says that when there are no details both strings are null and their views go GONE, and the sibling bindings say a blank or null text hides the view. So t reads as a not-blank check, and I plan to call StringUtils.isNotBlank directly. In the sibling files, e_2.i("published", …) becomes StringUtils.equals, and e_2.p becomes StringUtils.isBlank.

I could keep the short names and add comments, or wrap them in local aliases. Either way there would be two vocabularies, and the overrides would still not line up with the base class contract. Renaming the overrides themselves (hasPendingBindings, invalidateAll, executeBindings) and the callback (onViewClicked, on ClickListener.ClickCallback) is the only approach that keeps the @Override annotations meaningful. It does require FeedItemBaseBinding, ClickListener and the include bindings to expose the same names, so those need to move together. The presenter field becomes clickHandler, matching its FeedCardClickHandler type. The collaborator calls also take their clearer names: BubbleCard.bindBubbleColor, FeedCard.bindReadMoreText, and setModel on the action bar instead of setUserState. For the bubble call, the third argument becomes this.divider rather than this.topbar. That is probably what the renamed helper expects, but I still need to confirm that view is the right target.

The edge cases are all about blank strings. isNotBlank returns false for null, empty and whitespace-only input. If the old helper treated whitespace as present, a title of spaces would now hide timeView, so I need to check t's exact semantics before relying on the swap. The branch bits (0x4000 versus 0x2000 for the title, 0x40000 versus 0x20000 for the date, and so on) must still be set the same way. The getBuildSdkInt() >= 4 guard on the content description must keep that threshold.

Other files have to follow. FeedItemBinding, FeedItemBinding3 and ArticleCardBinding use the same string helper. ArticleCardBinding also calls getDateText, ImageCard.loadImage and setActionListener, which become getPublishedDate, bindImage and setModel. Anything that implements or calls the old callback interface or the old lifecycle names also needs a look, so the project compiles as one unit.

A test should pin down the observable behaviour rather than the names. Null, empty, whitespace and real values for title, description, source text and published date should give the same visibilities as before. invalidateAll should leave hasPendingBindings true and should cascade to both includes. hasPendingBindings should be true when only an include is dirty. Click index 1 should reach the handler with the article's feed. Index 2 should call onAvatarClick with the view, the feed and the subtitle. Neither click should do anything when the handler or the article is null.